The purple-fringe removal pass is only an empty placeholder, so nothing can put it into the post-processing chain. Bright edges in the panorama keep their purple fringe. The pass should take that fringe off, and carry a name so it can later be found and taken out again.

Today RmPurplePass is a bare class with no base type and no body. It cannot join the post-processing chain, and callers have nothing to build. The natural fix is to make it an EffectPass. Its constructor builds the material from R.raw.minimal_vertex_shader and R.raw.rm_purple_fragment_shader, so all the work happens in that fragment shader. I still need to check that both raw resources exist in the sdk module, because otherwise the R import will not compile.

For finding the pass again, I give it a plain mutable name with setName and getName. Matching on class alone would fail once more than one instance is in the chain. The name stays null until someone sets it, so any lookup by name must cope with null. Callers pass an ownerIdentity string to the constructor. I accept it but do not store it yet, and the call sites probably still need a look. A test should check that construction yields a usable material and that a set name reads back unchanged.